The punch repository currently receives a generic, untyped `Storage`, so punch settings share one undifferentiated key space with the rest of the app. Punch settings should be read and written through storage scoped to their own keys, so that collisions and mismatched keys get caught at compile time.

This DI definition builds `AddPunchRepositoryImpl` by resolving its dependencies from the Koin scope. These are the DAO, `PunchApi`, `PunchCoreRepository`, a plain `Storage`, `TimeProvider`, `GetUserSessionUseCase` and `WorkManager`. `Storage` is becoming generic over a key type, and punch settings get their own key set, `PunchSettingsStorageKeys`. Once that happens, asking the scope for a bare `Storage` no longer matches what the repository constructor expects. It also probably won't match any registered binding. So I resolve `Storage<PunchSettingsStorageKeys>` here and import the key type.

I could keep an untyped storage and cast it, but that throws away the reason for typing the keys. Koin resolves on the declared type, and generic arguments are erased at runtime. So the module that registers the storage needs a look: it must bind this parameterized type in a way the lookup actually finds, and it must not clash with other `Storage<…>` bindings. The repository constructor has to accept the typed storage too. A test should resolve `AddPunchRepositoryImpl` from the graph and check that it is wired to the punch-settings storage.